Some names in the add-user screen are misleading and make the code harder to read. The launch helper's parameter is named like a boolean flag even though it is an int that selects where to go after a successful submit. Two response-reading blocks also use a reader variable with a stray "2" suffix. Clean up these names without changing any behaviour.

Today `launghFirst(Context, int isToActivity)` takes an int, not a yes/no value. Its doc comment says that after a successful submit the screen jumps according to this value. So the name `isToActivity` suggests a boolean that it isn't. I want to rename the parameter to `toActivity` and update the doc comment to match. The intent extra key must stay exactly "isToActivity", because the receiving side probably reads the extra by that string. Renaming the key would quietly break the navigation after submit, so only the Java identifier changes.

The two HTTP success paths, both inside `statusCode == 200` checks, build a `StringBuilder` from the response entity. Each uses a local called `bufferedReader2`, and there is no first reader in those blocks that would need the suffix. I'm renaming both to `bufferedReader`. They are separate block-scoped locals, so there is no clash. I am deliberately not merging the two copies into a shared helper here, because that is a larger change than a naming cleanup. There is no behavioural change. The build compiling is the main check, and a quick manual launch through `launghFirst` should confirm that the post-submit jump still works.